The anonymous CallBackListener implementations in VerificationActivity name their parameters inconsistently. Both taskCompleted and taskFailed take a parameter called "result", so a server reply and a failure message look the same when reading the code. Other screens use names like "success" or "response" for the same thing. I want the parameter names to say what the strings are: the reply body in the completion callback and the failure text in the failure callback. The names should match the other activities that use CallBackListener. Behaviour must not change.

VerificationActivity builds three anonymous CallBackListener instances. Each has a taskCompleted(String result) that parses the string, and a taskFailed(String result) that only prints it with System.out.println. In two of the listeners taskCompleted hands the string to Gson to build a SimpleResponse. In the third it wraps the string in a JSONObject and reads "Success" and then "Result". Because both callbacks use "result", the parameter name reads like the parsed "Result" field in the JSONObject branch. It also gives no hint that the taskFailed string is an error rather than a reply. The same listener interface is used in other activities with names like "success" or "response", so the codebase has no single convention.

I'm renaming the completion parameter to "response" and the failure parameter to "error" in all three listeners, and updating every use inside the bodies. Those uses are the gson.fromJson argument, the new JSONObject argument, and the println in taskFailed. The alternative would be to change the parameter names on the CallBackListener interface itself. That isn't needed, because Java implementations can name overridden parameters however they like. I'll still check the interface so the names line up.

The rest of the work is applying the same convention in the other activities that implement CallBackListener. In ResetPasswordActivity, "response" is already taken by the local CommonBeanResponse variable, so that parameter needs a different name such as "reply", because Java does not allow a local variable to reuse a parameter's name in the same method. In VerificationActivity the local is simpleResponse or responseJson, so "response" is free. No logic, parsing or output changes. A compile plus the existing verification flow is enough, with the success path parsing as before and the failure path printing the same text.